The new-password step of the forgot-password flow has fallen out of step with the reorganised user module. It still uses the old repository accessor, the old password-reset helper and the old navigation id for the forgot-password screen. The screen should build against the current module and behave as before: reset the password, show the toast, and return to the forgot-password screen.

Right now NewPasswordFragment builds its UserViewModel through `UserRepository.get()`. It launches the reset in `viewModelScope.launch(Dispatchers.IO)` by calling a `resetPassword(phone, password, captcha)` helper on the view model inside a `with` block. On success it pops the back stack to `R.id.forgotPasswordFragment` with inclusive set to false. Other screens such as RegisterFragment, MyInfoFragment and UpdatePasswordFragment are moving to a single `UserRepository.getInstance()`. MySetNameFragment now runs its request through a callable coroutine object in `app.user.viewmodel.coroutine` that takes the model plus its arguments. I'll follow that same shape here. The reset becomes a forgot-password coroutine object built with `this@with` as the view model, then invoked. I'm not keeping a local extension, so the two screens stay consistent. The work stays in `viewModelScope` on IO, so leaving the screen still does not cancel the request.

I need to check that `this@with` really is the UserViewModel receiver the coroutine expects, and that the new helper still posts the result the existing observer reads. The destination id has been renamed to snake case as `forgot_password_fragment`. I'll update both the pop call and the comment next to it. The nav graph probably needs checking too: if the id doesn't exist on the back stack, `popBackStack` just returns false and the user stays on this screen. A test should cover three things. A successful reset shows the toast and lands on the forgot-password screen with it still on the stack. A failure shows the server message, or the generic text when that message is null. The request completes even if the fragment is left early.